The playlist manager service mishandles several outcomes. A failed load leaves the status at LOADING, so the not-loaded broadcast can't tell a failure from a cancel. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going, so later status updates can overwrite it. And when expansion succeeds, AudioService gets the original playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancel should end the expansion, and listeners should receive the expanded result.

In loadPlaylist, after the load only the success branch sets a status, while the FileNotFoundException catch sets NOT_FOUND. It becomes FRESH or STALE depending on age against the limit. When loader.isCancelled() or loader.isFailed() is true, the method returns null and the status stays LOADING, and the comment says so, though it names done rather than cancelled. I'll keep the cancelled case as it is, since the caller checks cancellation itself. For the failed case I'll set ERROR_LOADING in an else-if after the freshness block, and fix the comment. Setting it inside the loader itself would be wrong, because the status belongs to the service. The NOT_LOADED broadcast comments in the sibling managers, which describe LOADING after a failure, need the same correction.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution falls through to the later checks, and those can set EXPANDED or call broadcastError a second time. An early return ends the handler right after the single cancel error. Also, onPlaylistExpanded is passed myCurrentPlaylist, when the expanded result is playlist. The call comes before the playlist null check, so AudioService may receive null, and that handler's behaviour with null probably needs a look.

Tests should cover three things. A failed loader should produce ERROR_LOADING in the NOT_LOADED extra. A cancel should produce exactly one error and no EXPANDED. Success should pass the expanded object.